In AttributeRuleInfoManager, the add, update and delete attribute-rule methods keep their native-call result in a local variable whose name misspells "succeeded". It has no effect on behaviour, but it reads badly, gets in the way of searching, and tends to be copied into new code. Please give the local a correctly spelled name in all three methods. Keep everything else exactly as it is: the return values, the argument validation, the exception messages, and the step that keeps the dataset alive after each native call.

Each of the three methods follows the same steps. It validates its input and throws IllegalArgumentException with a message from "data_resources". It then calls a DatasourceNative method (jni_AddAttributeRule, jni_UpdateAttributeRule or jni_DeleteAttributeRule) with the datasource handle and the dataset name, plus the rule handle, rule name, or both. The boolean result goes into a local called bSucessed. The method calls InternalHandleDisposable.makeSureNativeObjectLive(dataset) and returns that local. The only problem is the misspelling, and it appears in all three methods, probably because they were copied from one another.

I'll rename the local to bSucceeded and keep the "b" prefix so it matches the existing naming style. I considered dropping the local and returning the native result directly. I'm not doing that, because the liveness call has to run after the native call and before the return, and the comment on the add method depends on that order. The local is what holds the result across that step, so it stays and only its name changes.

The variable is local to each method, so nothing outside the file can see it and no other code has to change. I'll leave the resource key "Recordset_FieldIsNotExsit" alone even though it is misspelled too. It is a lookup key, and it presumably has to match the resource bundle entry. No new test is needed. Any existing tests that check these methods return the native boolean and throw on a missing field should still pass unchanged.